ThemeActivity and its banner ad code refer to framework and ad-library types through short, unclear names such as c_2, d_2, e_2 and g_2, and call methods like a() where the real API has descriptive names. The code is hard to read and does not line up with the public AppCompat and Google Mobile Ads APIs. The activity should use the standard, readable names for its base class, ad view, ad size and ad request, while keeping the adaptive banner working exactly as it does now.

Right now ThemeActivity extends androidx.appcompat.app.c_2. loadBannerAd builds a g_2 view with the adaptive_banner unit id and adds it to the frame layout. It then builds a d_2 request through d_2.a_2 and the builder's a(), sets an e_2 size from getAdSize, and calls adView.a(request). getAdSize divides the display width in pixels by the density and passes that width to e_2.b. The behaviour makes sense, but nobody can match these names to the AppCompat or AdMob documentation, and they probably do not resolve against the published libraries.

I am mapping each name to its public counterpart from how it is used. The base class is AppCompatActivity. The view that takes an ad unit id, a size and a request is AdView. The nested builder is AdRequest.Builder with build(), and the load call is loadAd. I keep the same order: the size is set before loading, the view is added to the frame first, and the width calculation stays the same. I am not restructuring anything else, because this is a renaming job and behaviour should not move. Two calls keep odd short names, the builder's b("YOUR_TEST_DEVICE_ID") and AdSize.b(context, width). I don't have a confident public name for either yet, so both still need a look before anyone relies on them.

The same clean-up runs through the other screens. PhotoActivity gets the same base class, plus ActivityCompat.requestPermissions, getSupportFragmentManager and the real OnPageChangeListener callbacks. The theme fragments move to onCreateView, getActivity and getResources and get their imports fixed. The project should build as a whole afterwards. A test should open ThemeActivity and check that a banner is added to the frame with an adaptive size based on the screen width and that an ad request is made.